On the job details screen, pulling down to refresh starts the spinner, but the spinner never goes away after the job has reloaded. It keeps spinning as though the refresh were still running, which is confusing and looks broken. Once the reload of the job finishes, whether it succeeds or fails, the spinner should stop. This applies to the normal details layout and to the "no longer available" view.

Today, the RESUMED block in JobDetailsFragment only collects viewModel.jobDetailsState to render the screen. A pull sets jobDetailsSwipeRefreshLayout to refreshing and starts the reload, but nothing clears the flag afterwards. The view model already exposes jobDataRefreshable.flow of RefreshLoadingState. I will launch a sibling collector on it inside the same repeatOnLifecycle scope, so it starts and stops with the screen's rendering. The alternative is to clear the flag from whichever JobState arrives. That is a poor fit: the state might not change after a refresh, and a cached emission could stop the spinner too early. The refreshable state tells me directly when the reload is settled. That means a Data whose isLoading is false, or an Initial.Error. Both jobDetailsSwipeRefreshLayout and jobDetailsNoLongerAvailableView need resetting, because either one can be what the user pulled. I still need to check whether other error variants can also end a refresh.

For the test, I'll open an upcoming job as a logged-in pro. A pull can't easily be simulated, so the test sets isRefreshing to true and invokes the layout's package-private mListener through reflection. Then it idles StandInBackend until isRefreshing becomes false. That pins down that the spinner clears once the stub server returns the job.